File-control tasks are sometimes never executed. If a task is queued just as the background worker finds the queue empty and decides to stop, the still-alive worker is reused and then exits. Every queued task should be picked up reliably.

Right now ensureControlThread only starts a new FileControlThread when the current one is null or dead. The worker's loop sets stopRequested once it sees an empty queue, and that flag is a plain field. So there is a window. The worker decides to stop. A caller adds a task and calls ensureControlThread. It sees the thread still alive and does nothing. The worker then exits, and the task sits in taskQueue with no one to run it.

I want the stop decision and the restart check to be mutually exclusive. I'll make ensureControlThread synchronized on the outer instance. The worker takes that same monitor, rechecks that taskQueue is null or empty, and only then sets stopRequested. ensureControlThread also treats a thread with stopRequested set as unusable, so it starts a fresh one even if the old one has not ended yet.

Making stopRequested volatile keeps the flag visible across threads. I also have to check that callers enqueue before calling ensureControlThread; the method's comment says they must. A test should add a task at the moment the worker drains the queue and assert that the task still runs.